On the privacy policy screen, tapping a link that is not http or https, such as a mailto: or tel: link, crashes the app when no installed app can handle it. The tap should instead do nothing, and the user should stay on the policy page.

In ScreenPrivacy, the WebViewClient's shouldOverrideUrlLoading lets http: and https: URLs load inside the WebView. Any other scheme goes to startActivity with an ACTION_VIEW intent built from Uri.parse(str). When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. Devices without a mail client or dialer are the likely case.

I could check resolveActivity before starting, but that check's result depends on package visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure that matters. The method still returns true, so the WebView never tries to load the unknown scheme itself. I'll import ActivityNotFoundException and update the comment to say the tap is a no-op when no app can handle the link. A test should load a non-http link with no handler registered and check that no exception is thrown and the override returns true.